The shared GUI helper class the dialogs rely on is being consolidated under a new name, and the reset-messages dialog still calls the old helper for its confirmation prompt. The dialog should use the consolidated UI helper, so the old class can go away without breaking this screen.

ResetMessagesDialog imports com.melmedor.GuiUtil only for one call. In confirmReset it shows an option dialog with the question "Really reset all messages to default?", the choices Yes and No, and a trailing argument of 3. It returns true only when the chosen index is 0. Other places that use the same helper are moving their icon, message and option-dialog calls onto the replacement, com.melmedor.AppUi. MessagesTableModel in the same package is one of them. Once GuiUtil goes away, this file will no longer compile unless it moves too.

The simplest step is to change the import and the qualifier and keep the same arguments. The trailing 3 and the index-0 check should keep their meaning, but only if AppUi.showOptionDialog has the same signature and returns the same index. I still need to check that. A test should confirm that choosing Yes resets the messages and that No, or closing the dialog, leaves them as they are.